Several test classes each copy the same per-test setup that closes and clears the static database instance, so it outlives nothing between tests. The duplication is easy to let drift. Test classes should share one common reset step that gives every test a fresh application state.

Right now the `@Before` method `freshDatabase` in this repository test does its own cleanup. If `AppDatabase.instancia` is non-null, it closes it and sets it to null. The comment explains why: the database instance is static and lives past each test's application folder. `StartTest` has the exact same block. Every class that touches the database has to remember to copy it, and if the reset ever needs another step, every copy has to be updated by hand.

I'll move this into a shared `TestSupport.freshApp()` helper in the `com.landenex.kiosko` test package. Each `@Before` will just call it. This file needs the new import. `StartTest` probably sits in that same package, since it calls the helper without an import. The helper has to keep the null check so the first test still works. I should look for any other test classes that have the same block. To confirm it works, consecutive tests in both classes should pass, each one starting from a clean database.